The device list presenter still posts its events through the app's own event-bus wrapper and shows its busy indicator through a global progress HUD. Both are being retired across the app. Until this class moves off them, it cannot drop those dependencies, and its events may not reach listeners that sit on the standard bus. The wanted result is that the device list sends every notification on the standard event bus and shows a loading dialog tied to its own activity. Behaviour must stay the same: same events, same payloads, and spinners that appear and disappear at the same moments.

Right now the presenter sends all of its notifications through AppEventBus.getInstance().post. These include the MessageEvent codes for a kicked-off login (15), a device added from a share QR code (10), a device that can't be added to oneself or fails with -604101 or -99992 (1), devices added or removed during a list merge (11 and 12), and a successful delete (6, with the device name set). It also posts DevListLoadFinish and a ShareOperation UNLINK request. Busy feedback goes through ProgressHud.show and ProgressHud.dismiss. They wrap the accept, reject, cancel and confirm share actions, the nickname change, and the cloud-video search, which is dismissed when result 6017 comes back.

Since both wrappers are going away, this class has to stop referencing them. The simplest replacement is to call the greenrobot EventBus directly through EventBus.getDefault(). For the spinner I'll use LoadingDialog.getInstance(activity), which the file already imports. I'll keep every event object and constructor argument exactly as it is, because receivers probably switch on the MessageEvent code. I also considered keeping AppEventBus as a thin delegate to the default bus. That would leave an extra layer that other code could keep leaning on, and the goal is to retire it, so I'd rather make the calls direct and remove both imports.

The ShareOperation post needs the most care. When the push service is running, the device is only deleted inside the result callback carried by that event. If the subscriber that handles ShareOperation is not registered on the default bus, the callback never runs and the device silently stays in the list. Before I switch this over I need to check where that subscriber registers. The same check applies to whoever listens for DevListLoadFinish and the MessageEvent codes. Probably the wrapper already delegated to the default bus, but I need to confirm that rather than assume it.

For the dialog, LoadingDialog needs an activity where ProgressHud needed none. The `activity` field has to be non-null and still alive when results arrive asynchronously, for example in the 6017 branch or the share-manager callbacks. The pairing of show and dismiss stays as it is. In deleteShareUser, dismiss only runs inside the `!result && errorCode != null` branch. So the success path must still hide the dialog somewhere else, probably in another share callback, and I should confirm that now that it is a per-activity instance instead of a global one. Calling dismiss on a dialog that isn't showing should be harmless, but that is worth a glance at LoadingDialog too.

Beyond this file, every other user of AppEventBus and ProgressHud needs the same treatment before the wrappers can be deleted. Any class that registered with the wrapper has to register with EventBus.getDefault() instead. I'll search the project for remaining references rather than trust that this class was the last one.

A test should register a subscriber on the default bus and check the following. Each MessageEvent reaches it with the same code, device id, type and name as before. DevListLoadFinish arrives after postDeviceListLoaded. A ShareOperation posted during unlink has its callback invoked, and that leads to deleteDevice. On the UI side, searchAlarmLastTime should show the loading dialog and a 6017 result should dismiss it. The accept, reject, cancel and confirm actions should show it, and a failed deleteShareUser should hide it.